Two small display bugs. Images loaded with explicit width and height come out with their dimensions swapped, which distorts non-square images. Formatted phone numbers do not pick up UAE formatting as intended. Both should render correctly.

In loadImageSized, Glide's RequestOptions.override takes width first and height second. The code passes dpToPxInt(h) then dpToPxInt(w), so any request with differing widthDp and heightDp decodes at transposed pixel sizes. Square sizes hide the bug, which is probably why it survived. The fix is to swap the arguments to width then height. I'd rather do that than swap the local variables, so the call reads in the same order as the library signature.

In setFormattedPhone, PhoneNumberUtils.formatNumber expects an ISO 3166-1 two-letter country code, but it is given "ARE", the three-letter code. That likely prevents UAE formatting, and as the existing comment notes, a null result leaves the view empty. Using "AE" fixes it. A test should check that a UAE number gets formatted with "AE" and that a non-square override yields width-by-height pixels.